Treasure chest gold payouts use a bare 0.5 multiplier written straight into the formula, separately in each chest type. Balancing gold means hunting down every copy. I want this scaling to be one tunable game value shared by the chests, with today's drop amounts unchanged.

In StoneChest the gold amount is (10 + rand.nextFloat()*5) times a hard-coded 0.5f times GameValues.getLevelMult(level). BossStoneChest repeats the same literal in its formula. I'll move that factor into GameValues as treasureGoldMod so both chests read it. It should hold 0.5, so the worked example in the comment stays accurate. Editing only the literals would leave the two chests free to drift apart, which is the problem I'm fixing.

While here I'll drop the (long) cast on the Random seed. It wraps the whole sum, so it runs only after the arithmetic is done, and Random's constructor widens to long anyway. The seed value is identical either way, which matters because every item roll depends on the draw order from that seed.

A test should fix the spid fields, the world seed and the level, then check that the gold count and the following item drops match the current output for both chest types.